The subscription "more" screen no longer builds against the shared code it depends on. It reads its view-model flags for do-not-disturb, star and the extra view as method calls. It passes a close option to the title-bar setup helper. It relies on a main-handler helper. None of these match what that shared code offers now. Several other fragments break the same way. The screen should compile again and keep working as before: toggles flip and revert on failure, the title bar closes the page, and group-change notices refresh the name, avatar and announcement on the UI thread.

Right now SubscriberMoreFragment talks to SubscriberMoreViewModel through isNoDisturb(), isStar() and isVisMoreView(), as if they were getter functions. Each call then does .get() or .set() on the result. It calls titleLayout.initClose with a named isCloseActivity = true argument. It wraps every UI update from a system notice in getMainHandler()?.post. The sibling fragments fail in two of the same ways. They pass isShowClose, isWhiteStyle, closeActivity, returnBack, isShowBack, isNeedTitle, isNeedRight, showBack, showRightImage or right to initClose, and MuteManageFragment also uses getMainHandler(). The calls have drifted from the APIs they target. Probably the flags are plain observable properties now, initClose takes only the owner and the title, and the main-handler helper is gone. I still need to confirm each of those against the view model and the title-layout extension before I rely on it.

The least invasive fix is to make the call sites match what exists, not to add the missing overloads back. For the view model I switch to property access, mViewModel.isNoDisturb, isStar and isVisMoreView, with the same get and set calls. The flip-before-request and flip-back-on-failure logic in setStar, doDisturb, postChatStarResult and updateGroupNoDisturbResult stays exactly as written. For the main thread I use Handler(Looper.getMainLooper()).post directly, so the fragment no longer depends on a base-class helper. Adding a getMainHandler back to BaseFragment would also work, but it would hide the drift instead of fixing it.

initClose needs more thought. Where other fragments asked for a right button or right icon, the replacement is to call initClose with the title only and then set rightBtn or rightIcon visible on the binding. Here the flag was isCloseActivity, and the binding has no view whose visibility matches it. So I drop the argument, and closing falls to whatever initClose does by default. I need to check that default. This screen is opened with startFragmentJump and can itself close through closePager, so popping the fragment is probably right. If the default does finish the host activity, or does something else, the back behaviour here changes, and that has to be a deliberate choice.

There is one behavioural edge in the handler change. getMainHandler()?.post silently did nothing when the helper returned null. The new form always posts. So cases 1 and 3, and 2, 6, 7 and 8, now always run their blocks: closePager when the notice came from this user, the group-info refresh, and the mDatabind writes for name, avatar and announcement. If a notice arrives after the view is destroyed, the posted block could touch a dead binding. That risk was already there whenever the old handler existed, but I should check how the event registration is torn down.

Besides this file, the other fragments that use initClose with stray named arguments need the same treatment, along with MuteManageFragment for the handler. Any XML data binding that reads viewModel.isNoDisturb or isStar should already resolve through the property getter, but I will check that the layouts compile.

A test should pin down the behaviour that must survive. Toggling star flips isStar at once, and a failed request flips it back. Toggling do-not-disturb sends the new value and restores the old one on failure. Sync types 16 and 17 set star to true and false for the matching groupId and tenant. The do-not-disturb sync branches set isNoDisturb true or false only when imUserId is absent. Rename and avatar notices update the views on the main looper. It should also check that the title-bar close returns from this screen as expected.